Our Robolectric tests run against a plain android.app.Application, not the app's real App class. So they never exercise its Hilt setup or startup work, and they can pass while the real app fails to start. They should run under the real application class, like the app does.

Right now LiveWallpaperTest, along with PageTest, ConfigRepositoryTest, AdHelpersTest and the other Robolectric tests, carries @Config(application = Application::class). That forces Robolectric to create a bare Application instead of the manifest's App. RuntimeEnvironment.getApplication() then hands back something with no Hilt component behind it. The override was probably there because App couldn't be built or injected under the unit-test classpath. Now App has a usable Hilt base, Hilt_App, which builds its singleton component lazily from its own context and injects in onCreate. So the manifest application can start in tests.

I'm dropping the annotation and its Application and Config imports from every test class rather than swapping in App explicitly. Letting Robolectric read the manifest keeps the tests aligned with whatever the app actually declares. The new StartApp run depends on that too. I still need to check that App.onCreate doesn't touch the network or ad SDKs in ways that break under Robolectric. The existing tests passing with the real App is the thing to pin down.